Deleting a comment from the podcast comment sheet removes it on the server, but the comment stays listed on the episode detail page underneath. The page's comment list should drop the deleted comment straight away, so users stop seeing a comment that no longer exists.

The handler for the 153 event checks that event.data equals episodeId. It then builds a Comment from that same event.data, which is the episode id and not a comment id. So comments.indexOf finds nothing and remove does nothing. notifyItemRemoved is still called, with -1, and the deleted comment stays on screen. The event does not carry the comment id at all. The fix is for PodcastCommentDialog.deleteComment to post the commentId as secondData alongside entityId, and for this handler to build the Comment from event.secondData. That means Comment equality probably has to match on id, which still needs a look.

The sheet may delete a comment that is not among the ones this page shows, since the page probably holds only a subset. In that case indexOf returns -1, so I call notifyItemRemoved only when the position is not -1. The count update stays unconditional. A test should open the episode page with one comment, delete it through the sheet, and check that the page's comment adapter drops to zero items.